The generated window class for the offer screen, GWDFFEN_offre, spells out long fully qualified names for many of its framework types. These include the activity base class, the action bar, the repeated zone, its attributes, the labels, the image control and the property enum. This makes the file noisy and hard to read or review next to other window classes that are being tidied the same way. I want the file to read cleanly with short type names throughout. Nothing about how the window behaves, what it binds or what it displays should change.

Right now GWDFFEN_offre already imports a handful of types at the top, among them WDFenetre and the core value types. The nested classes still write their supertypes out in full. WDActiviteFenetre extends fr.pcsoft.wdjava.ui.activite.WDActivite and returns a fully qualified WDFenetre from getFenetre, even though WDFenetre is already imported. GWDACTB_ActionBar, GWDZR_offre, the four GWDATT_ attribute classes, the label classes and GWDIMG_offre follow the same pattern. Each attribute's initialiserObjet also passes fr.pcsoft.wdjava.core.EWDPropriete.PROP_VALEUR in full. The result works, but the long prefixes crowd every class header and make the binding code hard to scan.

Nothing is broken in behaviour. The need is readability and consistency with the other window classes getting the same treatment: FEN_choisi_service, FEN_insecription, FEN_modifie_user and the splash screen generator. So the fix is purely syntactic. I add import statements for EWDPropriete, WDActionBar, WDActivite, WDChampImage, WDLibelle, WDAttributZR and WDZoneRepetee, then use the simple names at every place that spelled them out. For getFenetre I only drop the qualifier, since WDFenetre is already imported.

I could instead use a wildcard import of the zr or champs packages. That would hide which types the file actually depends on, and it raises the chance of a simple-name clash as the framework grows. Explicit single-type imports match the existing import block's style, so I stay with those.

The main risk with shortening names is a collision. If any nested or inner class in this file declared a type named WDLibelle, WDActivite or similar, the simple name would resolve to that instead of the framework class. Every nested class here uses a GWD prefix, apart from WDActiviteFenetre, which does not clash with any of the imported names, so I expect no shadowing. WDFenetre appears both as the outer superclass and in getFenetre, and it refers to the same imported type, so that stays consistent. I also keep the new imports next to the existing ones and do not reorder anything else, to keep the change minimal. The getFenetre override still returns GWDPchbik_lobik.ms_Project.mWD_FEN_offre unchanged. Each attribute still binds its label (mWD_LIB_Id_offre, mWD_LIB_Titre, mWD_LIB_Description, mWD_LIB_id_resto) with the same property value.

The other window classes need their own imports added in the same way. Those are separate edits in their files and don't affect this one. Parts of this file I'm not touching, such as the bodies of the label and image classes, may still contain other fully qualified references. Those can be cleaned later, and leaving them is harmless because a qualified name still compiles alongside an import of the same type.

For verification, the real check is that the project compiles and the offer window behaves as before. Opening FEN_offre should still launch through WDActiviteFenetre and show the action bar. The close action should still call WDAPIFenetre.ferme. The repeated zone should still fill its rows, with each attribute bound to the right label on PROP_VALEUR. A compile pass catches any missing import or shadowing at once. A quick run of the screen confirms the bindings are intact, since names are the only thing that changes.